The camera controller builds its background HandlerThread and Handler in two places, once in the constructor and again in resume(), with the same name and steps copied into both. This repetition can drift out of sync. The setup should exist once and be reused. Behaviour should stay as it is, and the CameraX controller should be cleaned up the same way.

Today the Camera2Controler constructor always creates a HandlerThread named "StvCamera2Background", starts it, and wraps its looper in a Handler. resume() does the same three steps, but only when thread is null, which is probably the state pause() leaves behind after stopping the thread. The CameraXControler class has the same pattern with "StvCameraXBackground". I want the creation logic in one private method per class so the thread name and the order of steps live in one spot.

I will keep the thread == null guard inside the shared method. The constructor can call it too, because the field starts out null there, so it still gets a fresh thread. In resume() the call stays before openCamera() or the texture-listener setup, so the handler is ready before any camera callback needs it. This is not a lifecycle change. A test should check that a pause/resume cycle still gives a live handler, and that calling resume() twice does not start a second thread.